When the server reports a newer version but sends no must-update list, checking for updates does nothing. Tapping the update entry on the Me tab shows no dialog at all, so users on an old build never hear that a new version exists unless the list is filled in. A newer version should always be offered. The forced dialog should appear when the installed version is on the must-update list, and the optional prompt should appear otherwise, including when the list is empty. The existing rules for when the optional prompt appears should not change.

Right now, when getNowVersionCode() is greater than the installed versionCode, checkUpdate only looks further if AppUtils.isUsableString accepts getMustUpdateVersion(). Only then does it split the list on commas, compare each entry with versionCode, and pick either the forced dialog or the optional one. If the string is not usable, nothing happens at all: no dialog and no flag is set. So one thing that decides whether a newer version is offered is whether the must-update field is filled in. That is the wrong dependency. The list should only decide which kind of dialog appears.

My fix is to drop the isUsableString guard and run the same logic no matter what the list holds. mustUpdate starts false, the loop can only set it to true, and when it stays false the code goes to the existing optional branch. That branch keeps its conditions exactly: it shows the prompt if show_info is set and the prompt has not been shown for this bean yet, or if ishowMsg is false, and afterwards it sets setIshashowUpdateMsg(true). I could instead add an else branch to the guard that calls showUpdateDialog(false). But that would copy the optional-prompt conditions into a second place, so making the guard disappear is simpler.

The edge case that matters is what splitByDelimiter returns for an empty or null string. The existing null-and-length check covers a null or empty array. If it returns a single empty element instead, Integer.valueOf("") would throw out of checkUpdate. That helper still needs a look before I rely on it. The existing comment already warns that non-numeric entries throw, and that stays true. The comment above the branch also needs rewriting, because it currently describes the old behaviour where a newer version alone shows nothing.

In MeTabTest, legacyUpdateDownloadsButRefusesAPackageThatIsNotThisApp currently asserts that no new dialog appears after announcing with an empty list. It should now assert that the dialog text contains "新增单词卡片", and then dismiss the dialog so the rest of the test, which announces with "1", starts clean. Ideally another test would pin down that a version on the list still gets the forced dialog.